The metrics-gathering class for the v9 API has several names that say the wrong thing, which makes the code hard to read and easy to misuse. The constructor takes a boolean called `legacy` that actually means "exclude legacy defects". A filter variable carries a leftover numeric suffix with no first version in that scope. The days-outstanding calculations for open (New or Triaged) defects reuse a "time to fix" name even though nothing has been fixed. Nearby, a comment on the Java version guard in the entry class misstates what the check does. Please make the names and that comment match what the code actually does, with no change in behaviour.

In GetMetricsV9 the constructor takes a long parameter list ending in `boolean legacy` and assigns it to `fExcludeLegacy`. The field name is the accurate one, and the parameter name hides that meaning. Anyone reading the signature, or a caller matching arguments by position, could reasonably think `true` means "include legacy". I am renaming the parameter to `excludeLegacy` so the signature carries the same meaning as the field. Java parameter names are not part of the binary interface, so callers compile unchanged. Their argument order stays as it is, but I still want to look at each call site to confirm that the value passed really is an "exclude" flag.

In the loop over `defectDataIdList`, each non-empty batch builds a `StreamDefectFilterSpecDataObj` called `filter2`. It sets the start and end state dates, history and instances, then passes it to `fDefectService.getStreamDefects`. The "2" suggests a first filter that is not in that scope. I will rename it to `filter`. The variable is declared inside the `if` block within the for loop, so I need to check that nothing else called `filter` is visible there. An earlier filter elsewhere in the method is probably fine, because it would only be a problem if it were in an enclosing scope. If one is, the compiler will report the clash and I would pick a different name.

The days calculation appears twice for defects whose status is "New" or "Triaged". It subtracts `getFirstDetected()` from `fToday` and stores the result in `timeToFixMillis`, which is then fed into "OutstandingDays" or "periodFirstDetectedOutstandingDays". These defects are still open, so the value is how long they have been outstanding, not a fix time. The misleading name invites someone to merge it with the real fix-time logic in the fixed branch. I will call it `timeOutstandingMillis` in both places. Each is a local `final` inside its own else-if, so there is no shadowing concern.

In the entry-point GetMetrics class, the guard compares `java.class.version` with `< 55` and exits with an error. The comment says it aborts if Java 11 is not in use. That is wrong, because a newer runtime passes the check. The comment should say that it aborts when the Java version is older than 11. The error message text still says the tool supports only Java 11. I am leaving that string alone here, but it is worth noting separately.

I considered also renaming the field or reordering the parameters, but that would spread the change to callers for no benefit. The field already has the right name. This should stay a pure rename with identical runtime behaviour: the same service calls with the same filter settings, the same stats keys, and the same arithmetic.

For verification, compiling cleanly is the main check, and that includes checking that `filter` introduces no scope collision. Beyond that, I would run the tool against a fixed dataset and confirm that the output is byte-identical before and after. The check that matters most is that passing `true` for the last constructor argument still excludes legacy defects, and that the outstanding-days totals and counts are unchanged.